The network result callbacks use numbered method names such as onSuccess2, onSuccess3, onError2 and onConnectionFailed2. These say nothing about what each one handles and are easy to confuse. Every callback in the app should use plain, readable names instead.

Today BaseResultCallback implements ResultCallback with onSuccess2 for a JSONObject, onSuccess3 for a JSONArray, and onError2 and onConnectionFailed2 for failures. This config callback in ShareUtils overrides the array success, error and connection-failure methods. It calls super in each one, then shows the share_address_error toast for both kinds of failure. I want these to become onSuccess, onError and onConnectionFailed. The two success variants become overloads of onSuccess told apart by parameter type, which is cleaner than keeping a numeric suffix.

The rename is behaviour-neutral, so the super calls and toasts here stay as they are. Every override must move at the same time: the interface, BaseResultCallback, and subclasses such as MineFragment, MyPointsActivity, LoginUtils, GiftListDialogFragment and the other ShareUtils. A missed one would not compile, because its @Override would no longer match any method. A test should confirm that a JSONArray response still reaches the array overload, and that the error toast still shows.